Calls to the logging helpers across the app, such as LogUtils.log, LogUtils.logObject, LogUtils.debug and LogUtils.d, wrap each argument in an explicit (Object) cast, even when the argument is a plain string literal or a concatenation. The casts add nothing and clutter every log site, in FileHelper and in many other classes. The goal is for these calls to read the way any other method call does, with the argument passed as is. Every message must be logged exactly as it is now, and no call should change its meaning.

In FileHelper every log call casts its argument to Object: in the directory deletion, the single-file deletion, the folder creation in the path helper, and deletePath. Some of these are bare literals such as "删除目录失败！" or "文件夹已存在". Others are parenthesised concatenations that include sPath or path. The same pattern repeats in many classes: LoadingDialogManager, BusTimeView, the ViewModels, the observers, LoggingInterceptor, AliasHandler and more. The casts are noise, probably left over from a tool that inserted them mechanically. Nothing in the call sites needs them.

My plan is to delete only the cast and leave the expression untouched. In several places that leaves a doubled pair of parentheses, as in LogUtils.log(("删除目录" + sPath + "成功！")). The extra pair is harmless, so I keep it rather than reformat each line. That keeps the edit mechanical and easy to check.

The real risk is overload resolution. If LogUtils declares both log(String) and log(Object), or other typed overloads, dropping the cast sends string arguments to a different method. That method might format, tag or truncate differently. I still need to look at LogUtils and confirm which signatures exist for log, logObject, debug and d. If only Object-typed overloads exist, the calls resolve to the same method as before. If a String overload exists, I have to check that it produces identical output. The lambda in ApplicationListObserver passes a Throwable, and DownloadCallback already calls debug with a long without any cast, so I should check those resolve sensibly too.

Apart from this, no return values or control flow change. For example, deleteDirectory still returns false when the directory is missing. A useful test deletes a missing path, deletes an existing file, and creates an existing folder. It should assert that the boolean results are unchanged and that the logged message text matches the current output exactly.